This device-manager module calls `ActivityCompat.j(activity)` and `((ReactApplication) context).a().a()`. Neither name matches the AndroidX or React Native APIs, so the module probably won't build against those libraries and is hard to follow. The exit and reload paths should call the real library methods by name and keep their current behavior.

In the first flow, the module starts `countDownTimer`, calls `ActivityCompat.j(activity)`, and then kills this package's background processes through `ActivityManager`. In the second, a `Runnable` checks that the application context is a `ReactApplication`, calls `a().a()` on it, and then finishes `currentActivity`. The intent is clear from context: `j` should close every activity in the task (`finishAffinity`), and `a().a()` should clear the React Native host (`getReactNativeHost().clear()`). `BaseActivity` needs the same kind of renaming: `createReactActivityDelegate`, `createRootView`, `getLaunchOptions`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could call `activity.finishAffinity()` directly, but I'll keep going through `ActivityCompat` so older API levels stay covered. The ordering stays as it is. `finishAffinity` runs before the process kill. The `instanceof` guard still protects the host clear, and the host is cleared before `finish()`.

A test should confirm three things:
- the host is cleared only when the context is a `ReactApplication`;
- the activity still finishes either way;
- the exit path closes the activity task.